Robolectric test setup for device-like behaviour is scattered. GeniusTest registers media info for the two alert sound resources itself. LiveTest sets a media info provider of its own, and the account tests set the real spinner-selection property themselves. Other test classes that trigger alert sounds or spinners miss this setup. Every test built on the shared app host should get the same device-like media and spinner behaviour without repeating it.

Right now GeniusTest calls ShadowMediaPlayer.addMediaInfo for R.raw.four_alert_sound and R.raw.out_alert_sound, using android.resource data sources built from the package name. LiveTest sets a provider that returns a MediaInfo of 500 and 0 for any source. AccountTestBase sets robolectric.useRealSpinnerSelection in its @Before. All three describe how a device behaves, not what any one test checks. Each test class that forgets them gets surprises: a player with no media info, or spinner listeners firing on every call. AppHost's constructor already resets app statics for each test, so I'm moving the spinner property and the provider there.

In GeniusTest, the per-resource registration goes, along with the DataSource import. The create listener that collects every MediaPlayer stays, because the test still needs to look at the players. The provider covers any source, so the alert sounds should still play. The test should keep showing that vibration and alert sounds fire for the U-504 home screen.